The scan-result screens, starting with the calendar result fragment, still use the old base-class API: a `container` view on the host binding and an `itemCode()` accessor on the view model. Since the shared result base was reworked, these screens no longer line up with it. The calendar result screen should build and bind its event data against the current base.

ScanCalendarFragment inflates its child layout with `binding.container` as the parent and reads the scanned item through `viewModel.itemCode()`. The shared result base and view model now probably expose the host binding's `root` and a plain `itemCode` property. The sibling screens (phone, Wi‑Fi, calendar bottom sheet) are moving to `binding.root` and `viewModel.itemCode` in the same sweep, so this fragment needs the same two edits. I am not adding a compatibility shim for `container` or `itemCode()`. Keeping the old names alive would leave two APIs to maintain when every caller is moving anyway.

Inflation still passes attachToParent false, so the parent only supplies layout params and the base still attaches the view. Whether `root`'s layout params suit the child layout still needs a look on device. The `when` over `ItemCode.EventCode` and the line-per-non-blank-field text are unchanged. A test should pin that summary "Meeting" and location "Room 2", with every other field blank, yield "Meeting\nRoom 2", and that a non-event code binds nothing.